Several Robolectric activity tests each build their own launcher or deep-link intent to reach the dashboard. They also each reach into ButterKnife's click debouncer by reflection, and share small helpers by pulling them from unrelated test classes. This copy-pasted setup makes the tests brittle and hard to read. The tests should reach the dashboard and check started activities through one shared path, and keep clicks enabled without per-class reflection hacks.

Today PingTestActivityTest builds an ACTION_MAIN launcher intent aimed at DeepLinkLauncherActivity and follows it with Host.follow(Host.start(...)) to get a DashboardActivity. WelcomeActivityTest, UserAccountActivityTest and PaywallActivityTest each repeat some version of this. PaywallActivityTest even loops over started activities until GameDetailsActivity shows up. PingTestActivityTest also carries a @Before that sets DebouncingOnClickListener's static "enabled" flag through raw reflection. AwaitingActivityTest borrows that helper through the static clicksEnabled(). I want one dashboard entry point in DashboardTest, dashboard(token-or-null) and dashboard(intent). I also want started(...) and nextStarted(...) in the same place, so each caller just asks for what it needs. I'm choosing this over pushing the copied helper around further.

If Host.start turns the debouncer back on, tests that go through it don't need the @Before. That needs a check in Host. AwaitingActivityTest builds its screens directly, so it still resets the flag itself, using ReflectionHelpers. The (String) null cast is needed to pick the right overload when no user is signed in. Tests should still confirm that each drawer item and deep link opens the expected activity as before.